The result screen's code is hard to read. Names are vague or misspelled: a size handler is spelled "changeSzie", the option-row drawables are called "drawable" and "dwLeft", and the letter helper takes "options" and "answerNum" even though the first is only a prefix string. Some values are read into a local and then reassigned on the next line. The sibling topic and error screens are getting the same cleanup. The screen must behave exactly as it does now: same text, same decoding, same icons and backgrounds, same response to night-mode and font-size events.

The result fragment reads a Topic from its bundle. It decodes the title and the analysis (fenxi) with DecodeUtils.getDecodeStr and renders both through Html.fromHtml with a MyImageGetter. Right now each value goes into a local and is then reassigned with its decoded form on the next line. I can read the getter straight into the decoder and assign once. The variable names title and fenxi stay, so the Html.fromHtml calls that follow keep compiling unchanged.

In the adapter's bind, two drawables are picked from imgStatus and night mode. They are named drawable and dwLeft, which doesn't say which one becomes the background and which one becomes the icon. I'll rename them background and drawableLeft. The branch logic stays as it is. Status 0 gets the null shape and no icon. Status 2 gets the error shape and the error mipmap. Anything else gets the correct shape and the correct mipmap. Both setLeftDrawable and setBackground still run on every bind, so a recycled holder still has its icon cleared when drawableLeft is null. setBackground still ignores a null background. I'll rename its parameter to match the caller; the rename doesn't touch the null check or the bounds call.

getAnswerStr appends a letter A to F for 1 to 6 and leaves the string unchanged for any other number. Its first parameter is called options, which is misleading because it is the text being appended to. I'll call it prefix and call the number optionNumber, and update the doc comment to match. The switch cases and the return value stay the same.

changeSzie is a typo. It is private and called only from the event handler in this fragment, so renaming it to changeSize and updating that one call is enough. It isn't an annotated callback, so no reflection or annotation lookup depends on its name. The handler keeps its structure: a size of 0 means a night-mode change, anything else is a font size, and adapter.notifyDataSetChanged follows in both cases.

The same kind of cleanup is going into TopicFragment and ErrorFragment, where the Judgement methods become judge with clearer local names. Those are separate files in the same effort, and nothing in this fragment calls into them, as far as I can tell. I considered pulling the shared answer-letter mapping and the drawable selection into one helper for all three fragments. I'm holding off. That would change structure and behaviour boundaries, while this pass is meant to be pure renaming, so each step stays easy to review. I also kept the explicit ternaries and did not fold them into a lookup, for the same reason.

There is no behaviour to test beyond what already exists. A quick check should confirm the following. A result with imgStatus 2 shows the error background and icon. A row then recycled into status 0 loses its icon. getAnswerStr still returns the prefix untouched for 0 or 7. A font-size event still resizes the title. A night event still flips the row backgrounds after the refresh. Compiling is most of the proof, since every rename is local to the file.